The on-demand item screen must decide, from its tab's UI setting, whether a tab is an e-book one. For e-book tabs it should title the content page "listing" and hide the top area. Other tabs get "programme" and a visible top area. The screen currently reads that setting under the wrong name, so it cannot make this decision.

MixItemFragment builds its content page title and sets the visibility of clTop by comparing `mixTab?.uI` with `MixUI.EBOOK`. The tab settings type, MixedTabSettings, exposes this value as `ui`: the new OnDemandFragment reads `mixTab.ui` to build its MixFeedAdapter. So `uI` no longer matches the model, and both checks have to read `ui` instead. The logic stays the same. When `mixTab` is null, the safe call still compares null with EBOOK. That gives false, so the page is titled "programme" and clTop stays visible, as it does now.

I won't touch `it.UI` in OnDemandFragment. That is a field on MixContentModel, a different class, and its odd capitalisation is a separate matter. I should still search for any other reads of `uI` on MixedTabSettings. A test should cover both cases. An EBOOK tab gets the listing title with clTop gone. Any other UI value, or a null tab, gets the programme title with clTop visible.